The firmware update screen no longer builds against the rest of the app. Its Java helpers that hide views, show the retry text and raise the "not online" alert read the activity's state as plain fields. The dialog, validation, sorting and coroutine utilities it uses have also changed shape. The firmware check's not-online alert has nowhere on the activity to live, so a new alert cannot replace and dismiss the one before it. The screen should compile and behave as before, with only one internet alert showing at a time.

The activity is Kotlin, but much of its behaviour runs in separate Java runnables. OtaViewUpdater reads activity.activityContext. RetryTextUpdater reads activity.entryPoint and posts through owner.mainHandler. Those reads are direct field accesses. Kotlin properties without an annotation compile to private fields behind getters, so that Java cannot compile. OtaViewUpdater also stores and reads activity.internetAlert, which the class does not declare at all. It has alertDialog, permissionDialog, locationDialog and bluetoothOffDialog, but nothing for the firmware check's not-online alert.

I could rewrite the Java side to call getters instead. Exposing the fields is smaller and keeps the runnables readable, so I mark activityContext, mainHandler and entryPoint with @JvmField. I also add a nullable PermissionDialog field for the internet alert, with @JvmField as well. OtaViewUpdater already dismisses any previous alert before it creates the next one. A dedicated field, rather than reusing alertDialog, keeps the report form's own not-online dialog separate from the firmware check's.

The upload callback also needs the screen's views, and the binding is held by the base class. I add a small static accessor in a companion object, getBindingOf, instead of widening the base class. The Java helpers cast getBinding() to AccountFormBinding today. The new accessor gives the upload code a typed route. RetryTextUpdater now calls activity.hideAllViews() as an instance method and compares against OtaEntryPoint. Whether hideAllViews is reachable that way from Java still needs a look in this class.

The other edits track APIs that moved. observeViewModel becomes bindViewModel. The email check becomes a plain isValidEmail call, not an extension. PermissionDialog's listener is now actionListener, and its constructor takes a fourth argument, which I pass as 0. The permission text is set through the static PermissionDialog.applyPermissionText. The Bluetooth-off dialog's binding now names its buttons secondButton and iconButton, and I keep hiding both so the dialog leaves only through confirm or Bluetooth turning on. ScanResultComparator needs its type argument spelled out as LogEntry. LogEntry.timeStamp is probably no longer a String, so string concatenation needs an explicit toString. The log upload goes through CommonUtils.startCoroutine on mainScope with an extra null argument for UploadLogAction. The existing comment says the upload action runs on the main scope even though the file was built on IO, and that should still hold, though the meaning of the trailing 3 in startCoroutine still needs a look.

There are a few edge cases. The internet alert must be replaced, not stacked, when the check fails repeatedly. The non-cancellable variant must still offer only Retry, with the close button hidden. The retry branch still shows the report button only once the retry count reaches 2 on the onboarding entry point. Once the count reaches 4 on onboarding, with no suppression, the branch hands off to RetryAlertRunnable.

First, the project has to compile with the Java updaters reading these fields. Beyond that, a test should pin down a few behaviours. When the firmware check fails twice while offline, exactly one internet alert is visible and the first is dismissed. The report form rejects an invalid email with the valid-email message. The exported log lines start with the entry's timestamp text. The Bluetooth-off dialog shows no deny or close button.